When the folder screen asks to list a folder while a listing is already running, it throws that listing away and starts over. For example, this happens when the view is created again during a slow load. The folder gets listed again and again, and on a slow folder the listing may never finish. A repeat request should leave the running listing alone. Moving to another folder must still replace the old listing at once.

Right now loadFolder always cancels any loadTask that is still running and starts a new AsyncTask. That is why onViewCreated, and every other caller, restarts a listing that is already under way, even when it is for the same directory. I want loadFolder to return early while loadTask is set, so the running listing carries on. Only navigateTo really changes the directory, so it cancels loadTask itself and sets it to null before calling loadFolder. I prefer this to comparing directories inside loadFolder. It keeps the single-flight rule in one place, and it keeps the decision to replace a listing with the one caller that changes directory.

The finishCancelled guard, loadTask == this, still matters. After navigateTo nulls the field, a new task is assigned. The cancelled one must not wipe out that reference when it finishes. I still need to check that the normal finish path clears loadTask. If it doesn't, every later loadFolder does nothing. I should also check any other callers that expect a fresh listing. Tests should cover three things. A second loadFolder during a pending load creates no new task. navigateTo during a pending load cancels it and lists the new directory. A late cancellation does not clear the newer loadTask.